A Hong Kong stock's intraday time-sharing chart and its deal list (明细) end at the A-share close, not at 16:00. HK symbols such as 00700 should follow the Hong Kong sessions through 16:00. Without that, the last part of the trading day is missing or placed on the wrong time.

The chart module from createChartModule(9) builds a TimeSharingBean whose getDates() gives the minute labels for the day. Those labels probably come from one fixed A-share session table, whatever the stock's market. So setting stockMarket to "HK" on the parameter changes nothing about the timeline. The deal list under 明细 in the detail view likely uses the same schedule, so HK deals after 15:00, such as 15:30 and 16:00, are dropped. I'll make the session layout depend on the market. I won't special-case the last label, because the whole Hong Kong session sequence differs from the A-share one, lunch break included. Where the schedule is built, and whether the chart and the deal list share it, still needs a look.

The test reuses the same parameter after the A-share assertions. It switches the code to "00700" and the market to "HK", then asserts that the last date label is "16:00". The jobs test taps 明细 on the HK detail and expects to see both "15:30" and "16:00".